On the registration result form, an expired server session (BAS-00003) is never explained. The user is not told the session ended and the flow does not stop cleanly. The form has other faults too. Three of its dropdowns show the wrong lists: blood types, races and religions sit in the wrong boxes. ID vault attempts are also reported with the wrong registration ID.

What is wanted: an expired session should bring up the error result screen with a clear "session expired" message and then end the flow as cancelled. Each dropdown should show its own list, and vault attempts should carry the session's ID.

Today the result screen has a set of view callbacks for different failures. Each one launches an error or vault-attempt screen through activityLauncher and then finishes with a specific result code. None of them covers an expired session, so a BAS-00003 from the server has nowhere to land on this screen. I'll add a session-error callback. It hides the loading dialog and starts ResultErrorActivity with the code BAS-00003 and the sessionExpired string as the message. Whatever comes back, it finishes with RESULT_CANCELED. This deliberately differs from finishWithErrorType3 and its siblings, which return early on RESULT_CANCELED and keep the user on the form. After an expired session there is nothing left to submit, so every result has to end the flow. I still need to check that the presenter and the view interface really call this for BAS-00003.

The callbacks currently take LaunchResult. The base activity's launcher now registers a StartActivityForResult contract and hands an androidx ActivityResult to an OnActivityResult callback. Every method passed by reference has to match that signature: onErrorAcknowledged, onConfirmationResult and the four finishWithErrorType methods. Their bodies only use getResultCode, which ActivityResult also offers, so their behaviour stays the same.

The dropdown mix-up is a wiring mistake in the setup after the dropdown data loads. The fifth spinner gets blood types, the sixth gets races and the first gets religions. The fields those spinners sit under probably expect blood types first, races fifth and religions sixth, so I'll pass the lists accordingly. I'll confirm this against the view IDs each setup method binds before relying on it. Gender, place of birth and nationality are already right and stay as they are.

Several smaller adjustments go with this. The three date pickers move from DatePickerHelper's show to show2. Before switching, I want to read what show2 does differently, for example its date limits or dialog style, so I know the intended behaviour for date of birth and the other two dates. The submit path calls presenter.submitOnboarding instead of submitRegistration, which probably matches a rename on the presenter side that I must make alongside. The form stops setting a gender description. The form model or backend probably no longer takes it, and I need to check that nothing downstream still reads it.

The vault request now takes its registration ID from starter.getSessionId() instead of registration.getSessionResult().getRegistrationId(). That fixes the wrong ID in attempt reports and removes a dependence on the session result being filled in. If that result were null when an attempt is reported, the old call would fail. The reference number already comes from the starter, so both identifiers will now come from the same source. I should check that the starter's session ID is always set when this request is built.

Tests should pin down several things. When the session-error callback fires, ResultErrorActivity starts with code BAS-00003 and the sessionExpired message. RESULT_OK, RESULT_CANCELED and any other result code all finish this screen with RESULT_CANCELED, and the loading dialog is hidden. After the dropdown data loads, each spinner holds the expected list. A built vault request carries the starter's session ID as registrationId. The error-type callbacks should still set 3, 4, 5 or 7 on RESULT_OK and do nothing on RESULT_CANCELED under the new result type.